In drawFree, the block that shows a god's equip-status label uses the opaque names sss and z1 for the label table and the god's state byte. The code should say plainly what these hold, so the next person can follow it. Behaviour must not change.

Right now drawFree builds a string array sss of four Chinese labels, indexed by the value in God.gods. The comment above it says that value is a state from 0 to 3, with states 0 and 1 sharing a label. Next to it is a parallel color array. When godIndex is above 0, it reads God.gods[godIndex-1] into a byte called z1. It uses z1 to pick both the label and the color for Tools.addColorString, then draws the description from God.dis. The names sss and z1 tell a reader nothing, though the comment already explains the meaning.

I'm renaming the array to stateName and the byte to state, to match that comment. These are locals used only inside this block, so nothing else has to change. The label strings, colors, coordinates and the godIndex>0 guard all stay the same. There is nothing new to test beyond checking that the status label and its color still render as before for each state.